The video player still loads its thumbnail through an unclear helper class, `c_2`, and the call chain `a(...).a(...).a(...)` says nothing about what it does. Other screens are moving to plain Glide calls, and this player should load thumbnails the same readable way.

Right now `setUpVideo` in `AceKidVideoPlayer` sets the thumbnail's scale type to CENTER_CROP. It then calls `c_2.a(activity).a(videoThumbUrl).a(videoThumb)` before passing the thumb view to `optionBuilder`. Those three calls match Glide's with/load/into pattern. The surrounding files are switching the same `c_2` usage to `Glide.with(...).load(...).into(...)`, including `AceKidVideoActivity`, which loads its poster the same way. So I'll import `com.bumptech.glide.Glide` and write the call as with, load, into. I won't wrap it in a new helper; doing it the same way as the other screens keeps things consistent.

The behaviour should stay the same: CENTER_CROP is still set, the URL still loads into `videoThumb`, and the option builder chain doesn't change. No placeholder gets added, because none was there before. The Glide dependency still needs a look in the build config, and I'll check that no other file in this project still imports `b.b.a.c_2`. A quick manual check that thumbnails still show covers it.